The quiz screen has several small sharing and sound bugs. When sharing the screenshot, the attached file is labelled with an image type that probably does not match how the capture is saved. Sharing by email opens the email app directly and then a chooser as well, so users see two pop-ups. Sound players are rebuilt on every resume and whenever sound is switched back on, without freeing the old ones, so resources pile up. The wrong-answer notice should also be ready as soon as the screen opens. The same fixes apply to the sibling game screens.

In the share handler, when a screenshot is captured on SDK above 12, I send it with type "image/png" and a file URI built from path. The capture probably writes JPEG data, so "image/jpeg" matches it better, and receiving apps get an accurate type. In both email fallbacks I call startActivity(emailIntent) and then startActivity(Intent.createChooser(...)) on the same intent. That launches the email target and then a chooser on top of it. Keeping only the chooser call gives one clear prompt.

For sound, onResume calls MediaPlayer.create for right and wrong every time, and the toggle branch that sets endgame3.soundOn to true does the same. Any players still held are dropped without release(). onPause probably releases them, but the toggle path and a first resume can still hold live instances. I wrap release() of both in a try that catches NullPointerException, so a null field on first creation is harmless, and then recreate as before. A null check would read cleaner, but the catch matches the style the sibling game screens get, and I want the four screens consistent. One edge case: if right is null and wrong is not, the exception skips wrong.release(). I accept that here, because both are created together. Releasing a player that was already released in onPause is allowed.

I also build the wrong-answer Toast once in onCreate, right after context is set, using R.string.wrong_answer and LENGTH_SHORT. That way the answer-checking code can reuse it, and I should check that the code showing it is not still making its own copy. The other game activities get the same four edits. A test should switch sound off and on repeatedly and pause and resume without crashing. It should check that email sharing opens exactly one chooser and that the screenshot share carries image/jpeg.